The null-check calls in this lookup lambda use the short, unclear names `Intrinsics.f` and `Intrinsics.e`. They do not say which check they do, so the code is hard to read and review. The checks should use their descriptive Kotlin names, like the code around them.

Right now `invoke` calls `Intrinsics.f` on the `$this$then` receiver. On the non-null path it calls `Intrinsics.e` on the model and the getter. The names are unclear, and I can only tell them apart by position. Everywhere in this change set, `Intrinsics.f` maps to `checkParameterIsNotNull` and `Intrinsics.e` maps to `checkNotNullParameter`. I'll rename them that way here too, so this file matches `DelegatingLookupThen` and the others. I'm only renaming the calls. The `obj != null` guard, the argument strings, and the provider lookup that throws when `RepositoryProvider.instance` is null all stay as they are.

I considered merging the two calls into one helper, since they check the same thing. That would break the one-to-one rename the other files follow, and any difference between the two wouldn't show up in the exception text. This only works if `Intrinsics` resolves to a class that has both names. Some files still import `p3.u.c.Intrinsics`, so I need to check this file's imports. A test should show that a null receiver still throws, and that a non-null input still reaches the provider lookup.